The history row converter quietly skips any column it cannot find in the cursor, so a misspelled column name, a renamed column or a query that selects too little produces a half-filled movie record with default values and no error. Such bugs then surface far away, as wrong progress or blank titles. The converter should again expect a full history row, as a select * returns, and report a missing column at the point of conversion. Columns that exist but hold NULL should still be left unset.

Right now convertCursorToObject guards every field through a small static helper, has, which returns true only when getColumnIndex finds the column (index zero or above) and the value is not NULL. The doc comment explains why: it was meant to let rows from the favoriate table, which has no play progress, and from isFav, which selects only movie_name, go through the same converter. The cost is that an absent column and a NULL value are treated the same way. A typo such as "lastPlaytime" versus "lastPlayTime", or a column dropped from a select, just leaves the field at its default, and nothing points at the cause.

I want the converter to assume a complete history row again. Each field will check only whether its value is NULL, using c.getColumnIndex directly, and the has helper goes away. If a column is missing, getColumnIndex returns -1 and the isNull call on that index should fail at once, in the converter, instead of producing a quiet default. I am not adding getColumnIndexOrThrow: it would mean changing every getter call as well, and letting the missing column fail on the NULL check gives the same fail-fast result. Because of this I am rewriting the doc comment to say the row must carry every history column, as select * does, so the next reader does not bring back the tolerant lookup.

The risk lies with the callers that the old comment names. Before this goes in, I still need to check that the favoriate queries and isFav either no longer pass their cursors to convertCursorToObject, or read the columns they need themselves. If any of them still sends a partial row here, it will start to throw, and that caller needs its own mapping or a full select. NULL values in columns that do exist keep their current behaviour: the setter is skipped and the field stays at its default.

A test should run convertCursorToObject on a full select * history row with some NULL columns and check that the non-NULL fields are set and the NULL ones keep their defaults. A second test should pass a cursor that lacks one history column and check that conversion fails instead of returning a partly filled MovieData.